The mail screen has four bugs. When a user re-enables a broker whose ID is first in the semicolon-separated list of unreceived brokers, the ID is not removed. Mail rows that scroll off and back lose their checkbox state, and reused rows can change the selection on their own. A mail with no title crashes the list. In the broker grouping, if the data ends on a group header, that group never appears. Selection, broker preferences and the group list should all reflect the real data, and the list should not crash.

First, the unReceiveBrokers handling. When a broker is checked again, its ID has to come out of the semicolon-joined string. Today there are two cases. If there is no ";" at all, the ID is stripped directly. Otherwise the code strips ";" followed by the ID. That second pattern can never match the first entry, because nothing comes before it, so that ID stays in the list. I am adding a middle case: when the string starts with the ID followed by ";", I take the substring after that ID and its separator. I prefer this to building a regex that covers both sides, because it is exact and needs no escaping. The lone-ID case and the general case stay as they are.

Second, the adapter's checkboxes. selectedFlags is sized from mails, and getView calls setChecked(selectedFlags[position]). But the listener only changes selectedMails and never writes back to the flags, so a recycled row always shows the initial value. There is a second problem: setChecked runs while the previous row's listener is still attached. On a reused view this fires that listener for the wrong mail, which can add it to or remove it from selectedMails. The fix has two parts. I clear the listener before calling setChecked, and the new listener writes isChecked into selectedFlags[position]. For the anonymous class to capture position, the parameter has to become final. I am also updating the field's Javadoc and the inline comment so they no longer describe the broken behaviour.

Third, the row title. mail.title is trimmed with no null check, so one mail without a title throws while the list is being drawn. An empty string is a reasonable thing to show, and that is a one-line guard.

Fourth, the broker grouping loop. The current code stores the last group only when it reaches a member row that is also the last element (m == size_3 - 1). If the final element is a header, that header and its empty group are dropped. Rather than restructure the loop, I am adding a check after it. If temp_group is non-empty and groupMembers does not yet contain it, I sort ary_broker and put it in groupMembers. I also set temp_broker_1.remark to "#", put it in brokerMap, and add it to groupedBrokers. This probably mirrors what the in-loop path does when it stores a group, but I need to confirm those fields match that path exactly. The containsKey guard keeps the normal case, where the list ends on a member, from storing the group twice. I also need to check that ary_broker is reset to a fresh list when a header is seen. Otherwise the trailing empty group would inherit members from the previous group. The fixed groups are still inserted afterwards at indexes 0, 1 and 2, so the new group sorts in with the others and does not displace them.

Edge cases I have considered: an unReceiveBrokers string with exactly one ID still takes the no-separator branch. An empty temp_group is skipped by the length check. A mail list where the title is present behaves exactly as before.

Tests should cover these points:
- Removing the first, a middle and the last ID from unReceiveBrokers, and removing a lone ID, each leaves the other IDs intact.
- Checking a row, scrolling it away and back keeps it checked.
- Binding a recycled view does not change selectedMails.
- A null title renders as blank without crashing.
- Grouping data that ends on a header produces that group with an empty member list.
- Data that ends on a member row does not produce a duplicate group.